The shared list adapter base class has misspelled names: a public method `refreshDate` that actually refreshes the adapter's data, and a protected flag `isFist`. These mislead readers and callers. Both should be spelled correctly, and every activity and adapter that uses them should keep working.

`CommonAdapter.refreshDate(List<T>)` does several things in order. It clears the internal list and the selection map, copies the given items in if there are any, updates the empty-data view through `showList`, calls `notifyDataSetChanged`, and sets `isFist` back to true. The constructor also sets that flag. Nothing in the method concerns dates, and "Fist" is clearly a typo for "First". I want `refreshData` and `isFirst`. Although the method is public, this is a plain rename with no deprecated alias kept. The behaviour, including the synchronized modifier, stays exactly as it is.

The callers I know of need updating in the same change: `HomeAdapter`, `RecordAct`, `ProgramAct`, `ScanAct` (channel and country adapters) and `PlayerAct` (week, channel and guide adapters). `isFist` is protected, so subclasses that read it in `getView` or similar probably need the new name too. I still have to search the whole project for both old names, including XML and reflection. No new test is needed beyond a build that compiles, plus a check that a refresh still clears the selections and resets the first-item flag.